When the contact list page is opened without a contact, as happens from an event's Rewards row, it still tries to look up a contact and load members for an empty id. That page should just show an empty member list, with the rest of the page set up as usual.

Right now the widget sets up the list adapter and scroll listener, then always calls Contact.findWithDetails with this.contactId and the current user id. It then starts the member loader through ActionRouter.initLoader. The comment says this order matters because onCreateLoader hands contactId to MemberLoader. When the page is reached from the Rewards row there is no contact, so contactId is empty. The lookup and the loader then run against nothing, which probably either fails or returns nonsense members.

I will wrap both the query and the loader in a single check using StringUtils.isEmpty on contactId. I keep the existing order inside that check. An empty contactId then skips both, while the adapter, scroll listener and the role setup after them still run. contactQuery stays unset in that case, so I need to check that later uses of it handle null. No other files change; the caller already opens this page with no contact. A test should confirm that an empty contactId triggers no loader and shows an empty list, while a real id still loads members.